In the Retrofit API interface, the taste save and edit calls give their request body parameter the name `ProductevalInfo`. That name reads like a type, breaks Java naming style, and hides what the argument is. The parameter should have a plain, lower-case name. Endpoint behaviour stays exactly as it is.

`createTea` posts to "taste/save" and `editTea` puts to "taste/edit/{id}". Both take a `@Body RequestBody` parameter named `ProductevalInfo`. The capitalised name looks like a class, so anyone reading the signature may think a typed product-evaluation object is being sent. In fact it is a raw `RequestBody`. I'm renaming it to `body` in both methods. That matches what the annotation says the argument is and follows lower-camel-case for parameters. The `Authorization` header parameter is also capitalised. I'm leaving it alone so the change stays small, though it could be tidied the same way later.

Java parameter names are not part of the call signature, and Retrofit reads the body from the `@Body` annotation, not the name. So callers need no changes, and the request URL, method and payload stay the same. There is nothing new for a test to pin down beyond the project still compiling and both calls still sending the body unchanged.